In lists of followable content items, the small info/subtitle line sometimes shows the wrong text color. Once a row has shown a channel whose info text is styled differently, a recycled row for another item keeps that color instead of the normal one. Each row's info line should always start from the layout's default color, so rows look consistent however they are reused.

In the bind method, the view sets mName and mInfo text from the data and then branches on mData.getType().isChannel(). The comment there says channels with a blank subtitle fall back to type-specific text, and their info line is probably recolored on that path. Nothing in the bind path resets mInfo's color, so when a recycled ContentFollowableItemView that was colored for a channel gets bound to an ordinary item, the stale color stays. That is a classic view-recycling leak: any state set conditionally has to be reset unconditionally.

I'll capture mInfo.getTextColors() once after inflation in the init code, where the color is still whatever the layout or style gave it, and keep it as a ColorStateList field. Then on every bind, right after setting the info text, I restore it with setTextColor before the channel branch can override it. Keeping the full ColorStateList rather than a hardcoded resource color keeps state-dependent colors (pressed, disabled) and any theme variation. The channel path itself doesn't need to change, since it still applies its color afterward. A test should bind a channel with a blank subtitle, then bind a non-channel item to the same view, and assert mInfo's text colors equal the original defaults.